On the transaction record list, a page request that is still outstanding can return after the user has asked for page 1 again, for example by pulling to refresh. Today that old reply is treated as current, so the list can show stale or misordered items. A refresh made while a load is running should discard the old reply and show a fresh page 1.

RecordPageLoader keeps a `loading` flag that is set while a request is outstanding and cleared in each callback's onFail and onItems. There are two callback sets, one for TransactionAwardRecord and one for TransactionRecord, and each one clears the flag and then calls onDataLoaded or startLoadMoreRotation, followed by finishLoading. resetPageIndex only sets pageIndex to 0. If a reset happens while a request is still in flight, the later reply, probably for an older page, is applied on top of the reset state. I can't cancel the network call from here, so the fix is to remember the reset. When resetPageIndex runs with `loading` true, I mark a pending reload. All four callbacks then go through a shared helper that clears `loading` and, if a reload is pending, clears that mark, calls loadData(null) and tells the caller to return early without touching the list or the load-more UI.

Putting the check in a single helper keeps the four callbacks consistent. Dropping the reply is better than trying to merge it, because the data is obsolete once page 1 has been requested. Several edge cases need care. A failed stale reply should also be swallowed, not shown as an error. A reset with nothing in flight should behave as it does now. I need to check that loadData(null) really requests from the reset page index and that it sets `loading` again. A test should start a load, reset, deliver the first reply, and then assert that it is ignored and that a new page-1 request is issued.